The view-binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name is unclear. They should use ButterKnife's public `Utils.findRequiredViewAsType` so the bindings read plainly and match the library's real API. This keeps them buildable and maintainable across the app.

Right now `FeedbackItesmAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.feedbackItem` through `b_2.a(source, R.id.feedback_item, "field 'feedbackItem'", TextView.class)`. The name `b_2` tells a reader nothing, and it is unclear whether that class can be relied on. The argument shape (source view, id, field description, expected class) is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. So I swap the import and the call and leave the arguments and the target field as they are. I'm not adding a local wrapper, because the library method already does this job.

Many other `_ViewBinding` classes make the same call, in three forms. Some import `b_2`, some use the fully qualified `butterknife.a.b_2.a` with no import, and one fully qualifies the `Utils` replacement. They should all move to `Utils` together. A build with no leftover `butterknife.a` references is the main check. A binding test that inflates the feedback item layout should confirm `feedbackItem` resolves to a `TextView`.